The fragment-argument property delegates are named createLiveData and createMutableLiveData, though they have nothing to do with LiveData: they store values in the fragment's arguments Bundle. That misleads readers and has forced files to alias the imports. The names should state what they actually do.

In the ext package, createLiveData returns a FragmentArgument<T>, which is the nullable Bundle-backed delegate. createMutableLiveData returns a RequiredFragmentArgument<T>. Fragments like EmulatorFilterListFragment declare `var mType: Int? by createLiveData<Int>()` to persist a value in arguments. Anyone reading that expects LiveData and observers. Several files already import the helpers under other names, such as `as argument`, `as argumentNullable` or `as bundleDelegate`. That shows the names are wrong, and a comment in GameRankListFragment2 even says the tab is held by the delegate "rather than fragment arguments".

I rename the factories to argumentNullable and argument and leave FragmentArgument and RequiredFragmentArgument alone. This is a rename, so behaviour does not change. Every call site and import has to follow, including files that currently alias the old names. The aliases collapse to plain imports, though the announce file can keep its bundleDelegate alias. Misleading comments also need fixing. Keeping deprecated old names would be an alternative, but a full rename avoids leaving two names. The build compiling is the main check. Probably a test should still confirm that a value set before attach survives in arguments.